The shared configuration preferences helper used across the app is getting a new name, and the user-return helper still refers to it by the old name, so it no longer lines up with the rest of the code. The helper should read and write the same stored values through the renamed class: the last-recorded day and the serialized return-status data. Its behaviour must not change, because it decides once per day whether the returning-user flow runs and whether a user counts as returned.

UserReturnHelper goes through the config preferences singleton in every place it touches storage. isNewDay reads userReturnAuthorTimeDay and compares it with today's date from TimeFormatUtil. It writes today's date back and returns true when the stored value is empty or differs. isNotReturned and isReturned read userReturnAuthorStatus and parse it with Gson into a UserReturnPayTaskBean. The save path serializes the data and writes it into the same property, and if that fails it only logs. All of these calls go through getInstance() on the class that is now being renamed to ConfigPrefs. The other callers, such as the payment-result Gson helper, are moving to that name as well.

The fix is only a rename. Every getInstance() call and the import should point at ConfigPrefs, and the property names and the logic around them stay the same. I don't want to add a wrapper or keep an alias for the old name. That would leave two names for the same storage, and the other files are switching to the new name directly, so this helper should do the same.

The main risk is that the renamed class might not expose userReturnAuthorTimeDay and userReturnAuthorStatus with the same types and nullability. The code calls isNullOrBlank on the status and assigns String values, so I need to check that the accessors on ConfigPrefs still match. I also need to check that they still use the same preference keys. If the keys changed, users who upgrade would lose their stored day and status. Their next isNewDay call would return true, and their return status would reset.

A test should check three things. isNewDay returns true on the first call of a day and false on later calls that same day. isNotReturned and isReturned both return false when the stored status can't be parsed. A status saved through the helper can be read back by the two checks. After the rename, these should behave exactly as they did before.